The generated data-binding implementation classes no longer compile against the current androidx databinding runtime. Their calls to ViewDataBinding.mapBindings and their onFieldChange overrides use signatures the library does not match. The message-detail date binding and its sibling bindings need to build again so the screens still inflate and bind.

ItemMessageDetailDateBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings(root, 2, null, null). It also overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The runtime's mapBindings takes the DataBindingComponent as its first argument. Its abstract onFieldChange puts the changed Object second and fieldId third. So the call does not resolve, and the @Override does not match. The fix is to follow the library's signatures. I pass bindingComponent, which the constructor already has, into mapBindings, and I reorder onFieldChange's parameters to (localFieldId, object, fieldId).

Other approaches, such as wrappers or dropping @Override, would hide the mismatch rather than fix it. The same fix has to go into every sibling Impl: message, image, hidden group, reply target and the settings items. Some of them also refer to R$id and need R.id instead. In this class the body of onFieldChange always returns false, so swapping the parameters changes nothing at runtime. The real check is that the project compiles, and that a test inflating the layout still maps both tagged views.